ZhiyueModel has two public methods that load the app's clips: getAppClips(policy, refresh, loadMore), which only forwards to queryAppClips, and queryAppClips itself. The duplicate name confuses callers and sits beside the no-argument getAppClips() accessor. There should be one way to load app clips.

Today the three-argument getAppClips on ZhiyueModel simply returns queryAppClips(policy, refresh, loadMore) and declares the same exceptions. AppClipsLoadTask already calls queryAppClips in its normal path, but its fetchOnly branch calls getAppClips and discards the result. Its comment also names getAppClips. InitLoadTask uses the three-argument getAppClips with LOCAL_FIRST, false, false, right after checking the no-argument getAppClips() for null. Having two names for one load makes the overloads easy to mix up.

I will delete the forwarding overload and point every caller at queryAppClips. That covers the AppClipsLoadTask fetchOnly branch, the comment there and InitLoadTask. Renaming in the other direction would leave an overload beside the existing getAppClips() accessor, so queryAppClips is the name to keep. The no-argument getAppClips() stays. Behaviour should be unchanged, because the overload only delegated. A GetAppClipsFailedException from the fetchOnly path is still caught and stored in result.e. Other callers of the removed overload still need a project-wide search, since the build breaks on any I miss. A test should check that fetchOnly leaves appClips null and still reports a failure through result.e.